The helpers that fetch and parse server responses in SaleaMan are named getDateFromServer and parseDate, as if they dealt with dates. The same misnomer recurs across several screens. They should read as data-fetching and data-parsing so the code says what it does and is easier to search and maintain.

In SaleaMan, onCreate calls init and then getDateFromServer. That method builds an HttpUtils request with RequestParams, and its onSuccess callback hands arg0.result to parseDate. parseDate turns the JSON into an InfoList through JsonUtils.fromJson and returns early when the result is null. None of this touches dates. "Date" is a misspelling of "data", and a reader could easily take it as date handling. The same typo appears in ManageView, ModifyView, RequestView, SaleMoney, HomeListActivity and HomeView, so I'm renaming all of them together to keep the naming consistent.

This is a pure rename with no behaviour change. In SaleaMan, getDateFromServer is private, so only the call in onCreate needs updating. parseDate is protected, so I should check whether any subclass overrides it or any other code calls it. If something does, it has to be renamed in step, or an override would quietly stop being an override. The compiler catches stale callers but not stale overrides. A build passing is the main check. A quick run that the list still loads and parses confirms nothing else moved.